The store map screen crashes when it opens with no activity data. The store list is never filled in that case, and adding store markers then fails on a missing list. With no data, the map should open normally and simply show no store markers.

In StoreListMapActivity, storeList is declared without a value. initListeners fills activityList and, probably, storeList only when activityData is not empty. The existing comment already states the problem: without data storeList stays null, and addStoreMarkers reads its size on null. So opening the map with empty or missing activity data throws before any markers are drawn.

The fix I want is to initialise storeList to an empty ArrayList where it is declared. I prefer this to a null check inside addStoreMarkers because it covers every other reader of storeList too. I should confirm that ArrayList is imported and that later code adds to or replaces the list instead of expecting null as a signal. The comment needs updating to say an empty list means no markers. A test should open the activity with no activityData and check that it starts without an exception and adds no store markers.